Catalog offer loading has no distinct error for a missing read-phone permission, so it gets folded into other failures. The catalog models and repository should live in the shared `domain` catalog package, and failures should report the missing permission on its own.

This class sits in `fr.velbemex.sdkidfm.domains.catalog` and is built with `@Inject`. It takes `CatalogError`, `OfferResult` and `OfferRepository` from `domains.catalog.model` and `domains.catalog.repository`, and it also uses `NfcSelectedFeatureRepository` from sdkcore. The catalog types are moving to `fr.velbemex.sdkidfm.domain.catalog`. There, `OfferResult` is a sealed class with `Success(offers)` and `Failure(error)`, and `CatalogError` gains `MissingReadPhonePermission`. So this file must import from the new package or it will not compile. The class keeps its own package, and only its imports change.

I could leave copies or typealiases in the old package. I won't, because two separate `OfferResult` or `CatalogError` hierarchies would not be interchangeable and callers' `when` branches would split. Every other importer of the old paths probably needs the same fix and still needs a look. The same goes for any exhaustive `when` over `CatalogError`, which now needs a branch for the new error. Tests should pin that repository results pass through this class unchanged after the move, and that the new error shows up as its own `Failure`.